When a guest orders an aromatherapy session from the room's requests list, the detail page offers a day and hour choice. Confirming it never sends an order to the server, so the hotel never receives it. Aromatherapy orders should reach the server like the other extra-service requests.

In ServiceViewsManager, serviceHasReservationLayout already returns true for "Aromaterapia", alongside "RomanticDetails" and "Amenities". So the aromatherapy detail shows the reservation layout with the day and hour pickers. The switch in makeService, however, has cases only for RomanticDetails, Pillow and Amenities. "Aromaterapia" falls through without a request, and the guest's confirmation goes nowhere. The comment on serviceHasReservationLayout even says makeService sends requests only for those three types.

The fix is to send "Aromaterapia" down the same path as "Amenities", as a fall-through case into extraServiceRequest. It is an extra service picked for a day and hour, so a separate request method isn't justified. I still need to check that extraServiceRequest picks up the chosen day and hour for this service type. I'll also update the comment to name Aromaterapia.

A test should walk home → Your room → Requests → Aromatherapy, pick a day and the 18:30 hour, and confirm. It should then assert that the server received an EXTRA_SERVICE_REQUEST carrying that hour.